The generated-style binding classes, including the team info one, do not fit the standard AndroidX data binding API. Their constructors take a component type with the unclear name p0.c, they map views through an equally unclear helper, and they lack the members that the library's base binding class requires. The team info binding should build and behave like a normal data binding class, so it can be inflated and rebound like any other.

TeamInfoBinding currently takes a p0.c component and fills its 14-slot bindings array through ViewDataBinding.i with VIEW_ID_MAP. I'm switching both constructors to androidx.databinding.DataBindingComponent and building the array with ViewDataBinding.mapBindings(component, root, 14, null, VIEW_ID_MAP). Null is the includes argument, since this layout probably includes nothing. The slot count stays 14, matching the highest index read, bindings[13]. The positional casts in the private constructor stay as they are. For example, constraintRank is slot 6 and tvRank is slot 8. Each slot must still match its view type, or the constructor throws ClassCastException.

The class also needs the overrides that ViewDataBinding declares abstract. invalidateAll sets mDirtyFlags to 1L and then calls requestRebind. setVariable returns false, because this binding exposes no variables. onFieldChange returns false, because nothing is observed. The other bindings get the same treatment. ScheduleItemBinding2 and MatchHeaderBinding use 2L, and MatchHeaderBinding also routes variable id 2 to setMatch. Where text is set, they use TextViewBindingAdapter.setText. A test should inflate the layout and check three things: every field has the right view, setVariable rejects an arbitrary id, and invalidateAll followed by executePendingBindings runs without error.